The shared helpers the Robolectric job tests use to wait for a screen, for text, for a toast or for a request all call the driver's wait once with a fixed timeout. The looper clock does not move forward frame by frame while they wait. Content that only appears after a later frame never shows up, so a test fails even though the app behaves correctly. A typical case is a list that is redrawn after a tap and laid out on the next frame. Tapping inside a pop-up fails the same way if its text is not there yet. The waits should let the app run the way a person watching the screen would see it, so that tests like the gestation bill flow pass reliably.

Today `on`, `shows`, `toasted`, `sent` and the request matcher each call `app.waitFor(condition, timeout)` once. The timeout is 8000 in most of them and 5000 in `toasted`. After that they check the condition again and throw an AssertionError with a trace. `tapIn` does not wait at all. It looks the text up in the pop-up's root and fails at once if it is missing.

What these waits do not do is move the main looper's clock. Any work the app posts for a later frame stays pending, and a RecyclerView that is redrawn after a tap is the case that matters here. Waiting longer in real time does not help, because nothing advances the clock the app reads. The new gestation test goes from the batch list to the bill and on to "录单", and it needs each step's layout to have happened. The old test pinned `@LooperMode(PAUSED)`. The new one relies on the helpers instead.

I'll add one helper, `until(app, condition)`, and have every one of these waits go through it. It loops on short `waitFor` calls of 20 ms. Between calls it runs `ShadowLooper.idleMainLooper(16, MILLISECONDS)`, which moves the clock about one frame at a time, like a person watching the screen. The loop stops once the condition holds or a real-time deadline of 8000 ms has passed. I could instead idle the looper in one big jump or call `runToEndOfTasks`. That would fire delayed work such as toasts closing or refresh timeouts all at once, and the screen a test wants to inspect could be gone before it looks. Moving in small steps stops as soon as the state is reached. `toasted` now shares the 8-second deadline instead of its own 5-second wait. That is fine, because it also returns as soon as the toast is seen.

There are edge cases. The deadline is wall-clock time, so a condition that never holds still ends the loop, and the existing assertions after each wait keep their messages. A condition that already holds returns after the first `waitFor` without moving the clock. `tapIn` waits for `find(root, text)` before it looks, so a pop-up whose rows appear a frame late can still be tapped. The helper is public so tests can wait on their own conditions. The existing "wait a while" helper stays as it is.

The test that should pin this down is the new gestation job. It opens the route, waits for the farm and the batches, taps "批次号: RJ-001", then checks the bill's rows, `getGesDetailInfo` with `batchNO=RJ-001` and `mCurrentUnit=U1`, and the input screen reached through "录单". That flow only passes if the next-frame layouts are driven. Other job tests that use these helpers still need a run to confirm that advancing the clock one frame at a time does not close dialogs or toasts they expect to stay open.